The game center tab's tests check filtering and opening a game, but nothing checks its layout. If the genre column or the game list stopped short of the bottom of the tab, leaving a gap, the tests would still pass. A check that both lists reach the tab's foot is wanted, so such layout regressions are caught.

Today filterByTypeAndGenreThenOpenAGame opens tab 3 of MainActivity, taps fl_3 and waits for rows such as 萌宠消消乐. It says nothing about where rlvGenre and recyclerView sit. If either list were sized to its content or its height constraint were lost, it could end short of the tab's bottom and no test would notice. Other screen tests are gaining the same kind of check, comparing a page's bottom edge with its main list's, through a shared bottom helper in ScreenDriver. I'll use that helper here rather than compare raw getBottom values, which are relative to each view's parent and so not comparable across the tree.

The check goes right after openTab and before any filter tap, so it pins the layout as first shown. It compares bottom of f.getView() with bottom of f.vb.rlvGenre, and then with f.vb.recyclerView, so each list has to reach the foot of the tab on its own. The bottom helper is probably computed in screen coordinates, which keeps the comparison across parents exact. I still need to confirm the tab is laid out by that point.